The security role assignment property resolves its role class by string name at runtime, caching it in a mutable static field behind a helper that wraps lookup failures. That is fragile and hides typos until runtime. Referencing the class directly gives a compile-time dependency instead.

Right now getPropertyEditor passes the SecurityRoleAssignment class to SecurityRoleAssignmentPropertyEditor by checking the static securityRoleAssignmentClass field. If the field is null, it calls classForName with the fully qualified name, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for class literals that the compiler used to generate, and nothing here needs it. The class is a fixed, known type in the wl70 dd.ejb package, so a plain SecurityRoleAssignment.class literal does the same job. The compiler then checks the name, a rename or move breaks the build instead of a property sheet, and the racy static cache and its explanatory comment go away.

Once the literal is in place, classForName has no use in this class. I need to check whether anything in the package calls this package-private static before I delete it. The property editor name "weblogic7plgn_security_role_assignment_prop_ed" stays the same. Elsewhere I'm dropping the stale comment about caching the Installer class in FieldMapEditor too. A test should open the property editor and check that it gets the SecurityRoleAssignment class.